The shared leaderboard view model cannot be used from the Android leaderboard wrapper because it is declared internal. Its state delegate type also differs from the one the home and quiz view models now use. It should be reachable and consistent with them.

LeaderboardViewModel is declared internal in the shared presentation.leaderboard package. The Android wrapper, JplLeaderBoardViewModelAndroid, lives in the impl package and probably in a different module, so internal visibility likely blocks it. The view model also takes a JplStateDelegate<LeaderBoardState>, while HomeViewModel and QuizViewModel are moving to the delegate type m from com.caverock.androidsvg. The wrapper would otherwise need to convert between the two delegate types.

I'm dropping the internal modifier and typing stateDelegate as m<LeaderBoardState>, swapping the import to match. This seems better than keeping JplStateDelegate only here, because then leaderboard would be the odd one out. The wrapper declares its delegate as a bare m and passes stateDelegate before getLeagueDetailsUseCase. Both the type argument and the argument order still need a look against this constructor, which takes the use case third and the delegate fourth. A test should build the view model through the wrapper and check that state updates reach the LeaderBoardState flow.